Several test classes each repeat the same steps to bring the game to its title screen: start the MIDlet, wait for the sound prompt, answer it, then wait for the title. Some answer with music on and some with music off. That copying makes the tests harder to keep in step when the startup flow changes. I want one shared way in the test harness to reach the title, with the record-store kind and the music choice as parameters.

Today GameHarness has start(), which just calls start("memory"), and start(String rms). newGame() begins with start() and then does the sequence by hand: waitForMode(35, 10000), press SOFT_RIGHT, waitForMode(2, 10000). StartTest, TitleTest's private title(), the two MusicTest cases and SaveLoadTest's startToTitle/toTitleCards each write out the same sequence again. MusicTest differs only in pressing SOFT_LEFT to turn music on, and SaveLoadTest differs only in passing its rms choice. I am adding a toTitle(rms, music) helper to GameHarness that takes both as arguments, covering every caller. newGame() becomes toTitle("memory", false) followed by toMap. Once every caller goes through the helper, the no-argument start() has no uses left, so I am dropping it rather than keeping two overloads.

SaveLoadTest still waits for introTimer to reach 30 and presses FIRE after the helper returns. That is its own step, so it stays in the test, and toTitleCards goes away by being folded into startToTitle. TitleTest's title() is removed. The tests pin down the behaviour through their existing assertions. StartTest checks that mode is 2. MusicTest checks that the title track plays after a music-on answer, which confirms that SOFT_LEFT still maps to music on.